On a first run the app never asks for cookie/tracking consent at start-up. The splash screen goes straight to the main screen or the login page. The consent question should be asked once, before the start continues, and the answer should reach the privacy settings and tracking. Once answered, later starts should skip the question. If the user backs out without answering, the start should still go on, and the question should come back on the next start.

Today the StartScreen callback in SplashActivity calls navigation.myCallback right away, with 1 when the session is logged in and 0 otherwise. Nothing checks whether the consent question was ever answered, so the cookie consent dialog never appears at launch. I want to read a saved-answer flag from RewardKeyDefaults. I'll get it through the app component's rewardKeyDefaultsProvider, since the activity has no injected field for it. If the flag is unset, I show the consent dialog via ActivityNavigator.showCookieConsent and return without navigating. I pass it the deep-link flag, which I read from the view model's saved state under "DEEP_LINK", plus the logged-in state and the navigation object, so the dialog can finish the start itself. Only when the answer is already saved do I call myCallback directly.

There are edge cases. The callback may fire more than once, so I skip showing the dialog if a fragment tagged "Cookies Fragment" already exists. I also skip it when the fragment manager's state is saved, to avoid a commit after onSaveInstanceState. The dialog itself also needs to change: its answer should go through the tracking consent view model, and its cancel and back paths should continue the start. The new flag needs a getter too.

Tests should check several things on an unanswered start. The dialog shows, and nothing starts until it is answered. Declining leads to MainActivity with tracking off, and accepting turns tracking on. The next start skips the dialog. When signed out, back continues the start and leaves the question open for the next start.